The login gateway service declares every endpoint and every public wrapper with a return type named `w`, and two of its methods pick their schedulers through calls like `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from these names what the methods return or on which threads the work runs, and callers have to use the same unclear type. I want the service to speak plain RxJava 2, the way the newer gateway classes in the project already do, with the same endpoints, paths and threading behaviour as today.

Right now the inner Retrofit interface declares each login endpoint, such as thirdpartyLogin, sendAuthCodeBySms, registerThirdpartyUser, logoutClient, walletLoginBySms, walletLoginByToken, bindPushClientId, clearSession and bindPhoneNo, as returning `w<...>`, imported from `io.reactivex.w`. The public static wrappers return the same type. Most of them call the api method on `toRequestBody(rq)` and compose `getBaseTransformer()`. The two exceptions are thirdpartyLogin2 and walletLoginBySms. They return `w<Response<...>>` so the caller can read the "token" header, and they set subscribeOn and observeOn themselves through `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It is unclear what `w` or those scheduler calls are. The newer gateway clients suggest they mean a background IO scheduler and the Android main thread, but the names don't say so.

The problem is readability and consistency, not behaviour. The newer gateway clients, like RedPackGateway, BiEventUploader and AdvertiseInfoUploader, declare `Observable<...>` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. WalletGatewayService is being moved the same way. This service should match them. I will swap the import for `io.reactivex.Observable`, retype every interface method and public wrapper, and write the two scheduler chains as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I keep those fully qualified in place so the edit stays local to the expressions that change. Adding two imports would work just as well.

The code itself suggests a tidier option: route thirdpartyLogin2 and walletLoginBySms through getBaseTransformer like everything else. I'm not doing that. The comments on both methods say they deliberately skip it so the caller keeps the full Response and its "token" header. The base transformer probably unwraps or checks the body, and that would break the header read. So these two keep their own scheduler calls, only spelled out. I also keep the odd naming of thirdpartyLogin2 and walletLoginByToken2 and the "/gateway/s6/corpay" prefix on walletLoginByToken, because renaming public methods would ripple into callers for no gain here.

Things that still need a look elsewhere. getBaseTransformer in ApiGateway has to hand back a transformer that composes onto Observable. If it is typed against `w`, it must change together with this file or nothing compiles. Every caller that stores or chains the results as `w<...>` has to switch to Observable. The Retrofit instance behind `api` must have an RxJava 2 call adapter that recognises Observable return types. That is very likely already true, since the other gateways rely on it, but I want to confirm it for this service's Retrofit setup.

Edge cases are few, because no logic moves. The headers, paths, request bodies and the split between transformed and raw-Response endpoints all stay exactly as they are. The main risk is a mismatch in meaning: if the old scheduler calls did something other than IO and main thread, the new code would change threading. The newer gateway clients use that pairing, so I'm treating it as the intent.

For tests, I'd pin down that thirdpartyLogin2 and walletLoginBySms emit a Response whose "token" header is readable. They should subscribe on the IO scheduler and deliver on the main thread, which I can check by overriding RxJavaPlugins and RxAndroidPlugins schedulers in a unit test. I'd also check that a body-only endpoint, for example logoutClient, still goes through getBaseTransformer and hits the same path against a mock server. A compile of the whole project is the other real check, since most breakage would show up as type errors in callers.